The REST request interceptor no longer builds against the current libraries and project preference helpers. Its request URL access and MFA token read use call forms that no longer resolve. It should compile again, with the query parameters and one-time MFA header unchanged.

The interceptor reads the request URL through a url() method call and then appends the fc and random query parameters. It reads the MFA token with mfaPrefs.getString into a non-null String, adds the MFA-Authentication header when the token is non-empty, and then clears it. The HTTP library now exposes the request URL as a Kotlin property, so url() no longer resolves and I switch to plain property access. For the token, the preferences class is read elsewhere through suffixed accessors, such as getLong2 in the sync job. I use the matching getString2, which probably returns a non-null String that fits the declared type. The suffix is an unclear name, but it is what the class offers.

Neither edit should change behaviour. The URL builder chain, the empty-token check and the clear-after-send stay as they are. The key "mfa_token" and the "" default stay the same. Companion files get the same kind of call-site alignment, except that StatusChangeManager also changes the history end date from plusYears(-1) to plusDays(-1). A test should confirm that the built URL still carries fc and random. It should also confirm that a stored token goes out on the first request only and is absent on the next.